The market tests never check two flows users depend on. The first is the "more" button on a home section. It should open a list of that section's items with their prices, fetched with the right search request, and tapping an entry should open its page. The second is downloading a free item. Its progress should fill, it should be recorded as a purchase, it should appear in My fantasies' Downloaded list, and it should play. A priced item bought without enough credit should offer to buy credits and leave purchases unchanged. These flows need coverage so regressions are caught.

The existing tests in MarketTest cover signing in, the market home, the author page and reporting an item. They rely on helpers such as signIn, MarketSetup.marketHome, tap, next, recycler and AppRunner.waitUntil. Nothing exercises the section "more" list or the download path. Those flows cross several screens and services, so they break quietly. I want two end-to-end tests built from the same helpers rather than new infrastructure.

For the section list, I find the section recycler through recycler(..., MarketSectionRecyclerAdapter.class). I scroll to position 2 and settle briefly so the view holder is bound, then click its btnMore. A view holder off screen would be null, which is why I scroll first. The new screen should be a MarketMoreActivity. I wait for "Rain on the Window" and then check that the first visible text is the "New" heading. I also check that free and priced items appear with their labels, "Free", "30 credits" and "20 credits". Asserting the exact request string, with query=NewReleased, offset=0 and limit=15, pins the paging contract against the fake Market. Tapping an entry must open MarketFantasy with the author "Tom Reyes".

For downloading, I use a fresh user, piet, so the purchase list starts empty. I open "Beach Walk", tap Download and wait up to 20 seconds for the button to turn into Play. Then I check that progressBar reads 100 and that the first purchase is "beach-walk" charged 0. The Downloaded tab lives on the main activity as listDownloadFantasy, and the list may refresh asynchronously, so I poll with MarketSetup.find instead of asserting at once. Tapping Play must open FantasyPlay showing the title.

Playing needs a harness change. MarketSetup builds each service with create() only. FantasyPlay starts ServicePlay before binding, and the player probably does its setup in onStartCommand. A merely created instance would therefore likely be half-initialised. I special-case ServicePlay to call startCommand(0, 1) after create() and leave the other services alone. Starting every service would be simpler, but it could change behaviour the other tests rely on. The comment in MarketSetup states why only the player is started.

The priced case finishes the play and item screens and then opens "Harbour Lights". Tapping "30 credits" with no credit must raise the dialog "You do not have enough credits. Would you like to buy credits?". Answering Yes must open MarketCredit. The purchase count for piet must still be 1, so a declined buy records nothing. I reuse MarketSetup.dialog and MarketSetup.answer as the report test does.

Edge cases I keep in mind: the generous waits guard against slow service callbacks, and progress is asserted only after Play is visible. Whether the Downloaded list updates while the item page is on top still needs a look. If it only refreshes on resume, the poll would time out and point at a real bug. New imports are ProgressBar and MarketMoreActivity.